FailureCallbackHandler and the other single-argument block classes in the identity package derive from a local LambdaBase and implement a local SingleArgBlock. Kotlin callers that expect a real one-argument Kotlin function cannot take them as they are. The blocks should behave as standard Kotlin lambdas while keeping their current behaviour.

Today FailureCallbackHandler holds a DiskCache and a DiskCache.Editor. On an I/O failure it detaches the editor while holding the cache's monitor, and it does not inspect the exception. It extends LambdaBase and implements SingleArgBlock. Those types are local, so any Kotlin API typed as a one-argument function probably cannot accept it without an adapter. The same holds for every sibling block: CardWalletParamsBlock, EmptyInitializer, BackPressCallback3 and so on. The cleanest fix is to point all of them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Writing a bridging wrapper for each call site would be more work and less direct.

The synchronized detach body should stay as it is. Along with the supertypes, I am importing Unit and Intrinsics, which the invoke method and its null checks will likely need. Still to check: the constructor's super call passes the arity Lambda expects, the invoke signature fits Function1, and no remaining code relies on LambdaBase or SingleArgBlock. A test should confirm that on an IOException the editor is detached under the cache lock and the call returns Unit.